Triggers that must not run concurrently serialize themselves with ad-hoc `synchronized` blocks on class objects. Examples are deleting an external analysis partition, integrating imported results, and forced rollback. The job worker should coordinate isolation centrally, declared per trigger, so the rules hold consistently for every job and every analysis processor.

Right now the partition deletion trigger wraps `runWithTemporaryOnDiskStoreFactory` in `synchronized (ExternalAnalysisImportSessionIndex.class)`, because a deletion rewrites the results store as it finds it and so has to take turns with integrations. The integrate trigger locks the same monitor, and `ForceRollbackTrigger` locks its own class. These JVM monitors are scattered and only work if each trigger remembers to take them. They also keep nothing else out: a forced rollback can still overlap other jobs and the analysis processors.

The job worker is gaining a fair read/write isolation lock and per-project, per-trigger-class output locks, chosen from the trigger's declared `ETriggerConcurrency`. With that in place, the deletion trigger can drop its block and just run. I still need to check that this trigger declares a concurrency that actually excludes integrations. Unlike the old class-wide monitor, an output lock is keyed by project and trigger class, so its scope needs care. A test should show that a deletion and an integration on the same project do not interleave their writes to the results store.